The Compose card and screen code compares remembered values and checks non-null parameters through `X3.p_2`, a helper with unclear names. Readers can't tell what `a` and `e` do. These calls should use the standard Kotlin runtime equality and null-check helpers, so the intent is plain and matches ordinary Kotlin conventions.

In this card body, the row's composite key hash is written with `composer.apply` when `getInserting()` is true or when `X3.p_2.a(composer.rememberedValue(), rowKeyHash)` is false. From that use, `a` is probably a null-aware equality check, so `Intrinsics.areEqual` is its direct equivalent and the branch keeps the same meaning. I import `kotlin.jvm.internal.Intrinsics` rather than writing `Objects.equals` by hand, because the sibling cards use the Kotlin runtime helpers and consistency matters. Both sides can be null or boxed values, and `areEqual` handles null and uses `equals`, as required.

The same swap applies wherever `X3.p_2` appears: PasskeyDetailCard, ValueCardContent, ConfirmCardContent, ScannerKt and UnlockScreenKt. There `e(name, value)` becomes `checkNotNullParameter(value, name)`, so the argument order flips and needs care. ScannerKt also drops its `X3.p_2` import. A test should confirm the key hash is still applied on insert and when the remembered value differs, and skipped when it is equal.